The demand-detail ("SelteVo") view model no longer fits the code around it. Attachments and the attachment repository now live under the shorter app packages. The attachment row model used by the message cards and the detail screen has a different name and different field names. The attachment-click handler, which lives in another package, cannot reach the view model's state or repositories. The screen should build again against these current types, and tapping a document should still download it and open it. Bordereau attachments should still be listed as numbered documents.

Today SelteVoViewModel imports AttachmentRepository and Attachment from the old com.fendedex.espaceclient.app packages. Every one of its fields is private. buildDocumentItems builds PieceJointeUI entries with name and action. Around it, the code has moved on. The message composables, MessageDemandUI, SelteVoState, SelteVoViewModelState and SelteVoItemContent all expect the plural row type. MessageCard reads nom and onPjClicked from each entry. SelteVoViewModelState now holds that row type for piecesJointes, in place of a view-layer Attachment.

The onPjClicked extension in app.seltevo updates state and calls attachmentRepository and universeRepository on the view model. Because it sits in a different package, those members cannot be private. I could turn the handler into a member function. But OnPjClickedAction already receives the view model and the attachment and probably routes through that extension, so I will widen the constructor properties, state and the formatters to internal. That keeps them inside the module and leaves the call path alone.

The formatters change from a "by lazy" delegate to a plain lazy value, so their type becomes Lazy<DateTimeFormatter>. Any place in the class that formats dates still needs a look, because it will probably have to read .value. In buildDocumentItems I keep the mapping as it is: index and id carry through, the bordereau branch still builds the "Document N" name keeping the part from the dot on, and non-bordereau entries keep attachment.name. Only the field names change, to nom and onPjClicked. The positional SelteVoViewModelState constructor call stays as it is. Its comment warns that the order must match, and the list arguments still fit after the type change.

A test should pin down how buildDocumentItems maps entries. Each id should carry through. For bordereau input, nom should come out as numbered "Document" names in list order. For other input, nom should equal the attachment name. It should also check that clicking an entry drives state to loading and then to a ready state whose showAttachmentEvent carries the path returned by the repository.